The change-tariff teaser card no longer builds against the APIs it depends on. Its inflater overrides and calls methods under names that the bucket-inflater base class, the tariff colour helper, the colour lookup and the title-styling helper apparently no longer offer. The footnote HTML helper in the same feature also still expects a nested footnote type that is moving to a shared one. I want the teaser card to compile and behave exactly as before: same tinted background, same title styling and same bubble and button text per contract type.

Right now ChangeTariffTeaserBucketViewInflater overrides inflateView and getDataClass. It gets its colours from ChangeTariffIconsAndColors.iconColor and textColor, resolves the tint through ContextCompat.c, which is an unclear name, and styles the title with bindTitle. The base class and helpers probably expose these under other names now, so the overrides no longer match and the calls no longer resolve. The fix is to rename each use to the current API: inflate and getBucketClass for the overrides, getPrimaryColorRes and getContrastColorRes for the two colours, ContextCompat.getColor to turn the primary colour resource into a colour for DrawableUtil.withColorTint, and applyTextStyle for the title. The arguments stay the same, including the false flag passed for the primary colour.

I'm not adding adapter methods under the old names. That would leave two spellings of the same contract in the codebase. It could also hide a missed @Override mismatch, because a stale inflateView would still compile but never be called. The contract-type branching further down, where anything other than PRE_PAID gets the to-prepaid text, is untouched.

Alongside this, ChangeTariffFootnoteUtil.buildFootnotesHtml switches from ChangeTariffData.Footnote to the shared Footnote and reads getDescription in place of getText. Its callers probably need a look. A test should pin down that the inflater reports TeaserBucketData as its bucket class, that it adds one card to the parent per call, and that the background tint and title colours come from the contract type.